Several Robolectric test classes need to capture the text of the toast that a button click produces. Today only LoginTest has that helper, so AccountTest and SchoolSignUpTest reach into LoginTest to use it. That coupling is awkward: a login test class should not serve as a utility library for the others. Every test class that extends PortalTest should be able to check toasts on equal footing.

LoginTest.toastAfter resets ShadowToast, runs the action, waits with PortalTest's await until a latest toast exists, and returns its text. AccountTest calls it for the profile save and for both the wrong-password and right-password attempts in the change-password flow. SchoolSignUpTest's signUp helper calls it as well. Both classes already extend PortalTest, and that base already holds await and pick. So the shared base is where toastAfter belongs, not a sibling test class. I'll move it there unchanged, as a static method with a short doc comment. The ShadowToast import moves with it. Callers can then use the bare name toastAfter through inheritance.

LoginTest loses the method and its ShadowToast import. AccountTest still calls LoginTest.loginAnswer to verify the new password, and that stays, since it is login-specific. Behaviour must stay identical. The reset before the action matters in AccountTest, where two toasts come one after the other in the same test. Without it, the wait could pass on the earlier "Current password is wrong" toast. The existing assertions on exact toast text already pin this down, so no new test is needed. It's probably worth a quick search for any other LoginTest.toastAfter callers.